The method in ReturnCodeFrame that reads a section of a trace file and highlights the lines matching summary entries has two problems. It never closes the file it opens, so handles leak each time a section is viewed. It also fails with an exception when the trace contains more lines than there are summary entries left to match. Viewing should be robust in both cases: the file is always released, and extra lines are simply shown unhighlighted.

At present the method creates a BufferedRandomAccessFile as a local inside the try block. It reads lines from there and returns, and nothing ever closes it, whether reading succeeds or the catch block logs and hands the exception to ta.handleException. Each call therefore probably leaves a file handle open. Separately, the matching logic takes data.summary.get(index) for every line without checking index against the summary's size. Once every entry has been consumed, index can reach the end of the list. The next get then throws, the catch reports a misleading "Exception while reading line" message, and the rest of the section is lost.

I will hoist rdr out of the try so a finally block can close it when it is non-null. Any exception from close is swallowed so it cannot mask the real result. For the summary, I will fetch the entry only when index is below data.summary.size() and treat a missing entry as no match, so that branch falls through to normal rendering. I should check whether the code that consumes following entries with the same actualString also indexes summary without a bound. A test should cover a trace with more matching-looking lines than summary entries and confirm the file is closed afterward.